The bank transactions screen can crash, or try to load into a dead view, when the user leaves it quickly. Its delayed retry callbacks keep firing after the fragment's view is gone. Those retries should stop quietly once the view no longer exists or has been replaced.

Right now both loadWhenReady and setupViews poll with a new Handler and postDelayed of 200 milliseconds while viewReady is false. The posted Runnable calls back into loadWhenReady or setupViews with no check that the fragment is still showing. If the user navigates away, the view is destroyed but the callbacks keep rescheduling themselves. When viewReady finally flips, or a stale callback runs, they touch views and context that belong to a torn-down fragment. In setupViews this includes building BankAccountDao and AlertHelper from context.

I'm adding a guard at the top of each Runnable rather than tracking and cancelling handler callbacks in onDestroyView. That keeps the change local, and each retry simply ends the chain. For loadWhenReady, a null getView() is enough. For setupViews, which captures a specific view, I compare getView() to that captured view so that a recreated view doesn't get set up from an old callback. A test should detach the fragment mid-poll and check that neither loadTransactions nor setup runs afterward.